The onboarding screens still cast the results of findViewById to Button, ViewPager and CirclePageIndicator even though those casts are now redundant. This adds lint noise and clutter. The lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

In the onboarding activity's setup branch, nextButton, viewPager and the local mPageIndicator are each assigned from findViewById with an explicit cast. The casts are probably redundant because findViewById is generic in the support library version the project now compiles against, so the target type of the assignment is inferred. Nothing else in the flow depends on them: the adapter setup, the page-change listener and the indicator colours stay as they are. At runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the second onboarding activity, which repeats the same three lookups. AppHelper has a similar redundant (Uri) null cast in setSound. I could leave these for later, but it is cleaner to drop them all together, along with the Uri import that then goes unused. No behaviour changes. A build without warnings is the real check, plus a quick look that onboarding still pages and the button works.